The publish-material screen no longer builds: its presenter still refers to the old names for the text input and the media picker container, which the screen's layout binding no longer has. Publishing should again check and send the text the user typed, with the picker attached where it was.

Today the presenter hands the picker fragment its model through publishMaterialFragment.binding?.pickerLayout. publish() reads view.content twice. It first checks that the text is not empty, showing the "请输入发布内容" toast if it is. It then reads the same text again to fill the "text" form part next to the optional commodityId. The layout binding now exposes those views as searchInput and emptyStub, so these references no longer resolve. Renaming the ids back in the layout is probably the wrong fix, because the layout may be shared. I point the presenter at the new names instead.

Both reads must use the same field, so the empty check and the uploaded text always agree. Nothing else in the flow changes: the check order that gives only one toast and the media path handling stay as they are. A test should pin two things. Empty input shows the toast and sends no request. Typed input is sent unchanged as the "text" part. I still need to look for any other code that uses the old view names.